Two fields in the pool game class have misleading names. The one called "balls per rack" actually holds how many frames the match lasts. It appears in the score display between the two players' frame totals, it decides when a match is settled, and it is passed to the result and options screens. The static "game mode" actually holds the current aiming phase, and it is easy to confuse with the separate `mode` field. These names should describe what the values mean, including where other screens and tests read them. Behaviour must not change.

The static `ballsPerRackStatic` starts at 1, is set from `Inventory.levelIds[level]` when a level loads, and is also set through case 7 of the state-applying switch. Every place that reads it treats it as a frame count. The HUD strings print it in brackets between `framesWon[0]` and `framesWon[1]`. The match-decided check computes `framesLeft` as this value minus `framesCompleted`. The win and loss paths shift it into `ScreenManager.subState` at bit 15 for the result screen. Nothing uses it as a ball count, so the name misleads anyone reading the scoring logic, and a name that says "match frames" matches what the value is.

The static `gameMode` is the field that `setPhase` switches. Its doc comment already lists the values as phases: 0 aim, 1 spin, 2 aim offset, 3 power, 4 balls rolling, 5 ball in hand, 9 debug overlay. The class also has an instance field `this.mode`, which separates normal play from challenge mode 2. Expressions like `phase == 4 && this.mode == 0` read much better than `gameMode == 4 && this.mode == 0`, where two "mode" names mean different things. `savedMode` holds the phase to return to when the debug overlay at phase 9 closes, so it becomes `savedPhase`. I also rename the parameter and local in `setPhase` to `newPhase`/`oldPhase`, and update the comment that mentions "whatever newMode is".

I considered leaving the names and adding comments, or putting the frame count behind an accessor. Comments do not help at the many bare comparisons spread through the update, input and paint code. An accessor would change how `OptionsScreen` and the tests reach the value and adds nothing here. A plain rename keeps the fields exactly as they are: static or instance, public or private, with the same initial values and the same writes. It only changes what readers see.

The logic must stay the same. In `setPhase`, the order matters: opening phase 9 saves the old phase, and leaving 9 restores the saved phase whatever value was requested. After that, phase 0 resets `cueAngle` for a human with ball in hand, and phase 4 in mode 0 writes the save and sets `resetPending`. The update loop still forces phase 9 while `debugOverlay` is not -1. It still moves balls only in phase 4 without `gameOverPending`, and still resolves turns when nothing moves outside phase 4 or after a concession. The overlay-closing path still calls `setPhase` with the saved phase. Printed debug strings such as the "setting player IDs for menusystem" lines stay as they are.

The frame count is public and read elsewhere. `OptionsScreen` shifts it into `subState` at bit 15, and `MenuTest` assigns 3 to it before opening screen 19. Both need the new name or they will not compile. It is worth searching the whole project for any other reader of either old name. `gameMode` is private, so its rename stays inside this class.

For testing, the existing menu test should pass unchanged apart from the field name. That confirms the frame count still reaches the result-screen state bits. A useful check pins the match-decided rule: in a 3-frame match at 2-0 with one frame left, the code comment says the result is 5. Another should confirm that entering and leaving phase 9 returns to the phase that was active before the overlay opened.